The settings repository calls RxJava 3 operators through short, opaque names such as C, z0, n, v, t, m and u. Nobody can tell at a glance which operator runs, so it is hard to review or change how settings get loaded, published and applied. These calls should use the readable RxJava 3 operator names, and the behaviour must stay exactly the same.

Today the constructor hooks each published settings object into settingsApplier::apply through C, then subscribes with z0, an empty onNext and a Timber error logger. The fallback builds a ProviderException with Single.n when no cached settings exist and otherwise returns the cached value with Single.v. loadFromStorage calls Single.t(storage::get), runs currentSettings::getAndSet and settingsObserver::onNext through m, and finishes with u. By signature and context these are doOnNext, subscribe, error, just, fromCallable, doOnSuccess and ignoreElement. I'm changing each call to its named form only. I'm not restructuring anything, for example merging the two doOnSuccess calls or moving the apply into the subscriber. The comments say apply errors end the subscription, and the constructor comment depends on this ordering.

The same renaming is under way across other repositories, but some single-letter calls are still left there, such as k, w and K. I should check that each mapping matches the real operator signature, so that z maps to onErrorResumeNext and not to some other operator. A test should confirm three things. loadFromStorage stores and emits the stored settings and then completes. getCachedSettingsOrError emits a ProviderException when the cache is empty and the cached value when it is not. An exception from apply is logged and no later settings get applied.